The Mine screen test for "About us" checks only that the about page's company-profile text view exists. It should also confirm that the view shows the company profile text. Otherwise a blank or wrong profile on the page would still pass the test.

Right now aboutUsOpensFromMine logs in, opens Mine, taps llAboutUs, and asserts that the mCompanyProfileTv field of the next AbouttUsActivity is not null. That only shows the layout was bound. It says nothing about what the user reads, so an empty or mis-set profile text would slip through. Other tests in the suite are being tightened the same way, checking rendered text rather than mere presence.

I'll keep the started AbouttUsActivity in a local variable. Then I'll compare mCompanyProfileTv's text with the activity's own getString(R.string.company_profile) rather than a hardcoded literal, so the test follows the resource and any localisation. This probably assumes the activity sets its text from that string resource, which still needs a look in the activity. With assertNotNull gone, its static import becomes unused, so I'll drop it. If the view were missing, the getText call would still fail the test, so no coverage is lost.